On devices with a fractional screen density, the inline web view comes out at the wrong size and position. For example, on hdpi at 1.5, a frame comes out as if the density were 1. The frame given to show and to set-frame should be scaled by the device's real density, so the web view lands where the caller asked on every screen. Today it is too small and shifted toward the top-left corner on those devices. getScreenDensity should keep returning the truncated integer value it reports now.

Right now both the show path and the set-frame path in EtceteraPlugin call getScreenDensity and multiply x, y, width and height by it. That method truncates density to an int, as its own comment says: 1.5 becomes 1 and 2.75 becomes 2. So on any fractional-density screen the inline web view's margins and size are scaled too little. The comment already admits that scaled sizes come out small. On xhdpi the factor is exactly 2, so the bug hides there.

I don't want to change getScreenDensity itself. It is public, returns an int, and other callers may rely on the truncated value. Instead, both runnables will read the float density straight from getActivity().getResources().getDisplayMetrics(). They will multiply in float and Math.round each of the four values into the int fields of RelativeLayout.LayoutParams. Rounding rather than truncating keeps fractional results such as 1.5 × 3 from drifting down by one pixel. Both places have to change the same way, because the set-frame comment promises it scales "the same way show scales them." I'll also rewrite the getScreenDensity doc so it says the web view frame uses the exact density.

The test should run at a fractional density so the difference shows. That means hdpi instead of xhdpi. It should assert that getScreenDensity still reports 1 while the frame from show is 1.5 times the inputs (15, 30, 450, 300). For set-frame, I'll pick inputs whose scaled values are whole numbers, 2, 4, 6, 8 becoming 3, 6, 9, 12, so the assertions don't depend on rounding ties.